Several device-info values reach JavaScript through a needless string conversion. When the timezone, SIM carrier name, current CPU frequency or Wi-Fi IP address cannot be determined, the app probably gets the literal text "null" rather than a real null. JS code then cannot tell a missing value from a real one, and may even show "null" to users. These values should pass through unchanged. Separately, the handlers for the platform string, unique identifier and millisecond time store their results in a variable named after photos, which misleads anyone reading them and should be renamed.

Today the constants map builds `timeZone` and `carrierSIMCompany` by concatenating an empty string with the results of `SystemInfoUtils.getTimeZone()` and `SystemInfoUtils.getOperators(reactContext)`. `CPUFrequency` and `connectingWIFIAddress` resolve their promises the same way, with `""+SystemInfoUtils.getCurCpuFreq()` and `""+SystemInfoUtils.getWifiIpAddress(reactContext)`. In Java, concatenating null with a string yields "null". So whenever one of these helpers has nothing to return, JavaScript gets a four-letter word instead of null. The comment above the block says the concatenation exists to turn numeric values into text. That is a fair reason for `physicalMemory` and `totalDiskSpace`, but these four helpers are probably returning strings already. For them the concatenation does nothing except hide null.

So I am dropping the `"" +` prefix from just those four call sites and passing the helper's value straight through. I am leaving memory and disk space alone, because the comment ties them to numeric conversion and they are outside this issue. Before I commit, I need to check the return types of `getTimeZone`, `getOperators`, `getCurCpuFreq` and `getWifiIpAddress` in `SystemInfoUtils`. If any of them returns a primitive or some other non-string object, removing the concatenation changes what the map or promise carries. That value might not even be something the bridge accepts. In that case I would convert it explicitly rather than lean on string concatenation. `promise.resolve` takes any object, so the compiler will not warn me.

The edge case that matters is the null or empty return. After the change, JS should see null where it used to see "null", and an empty string should still come through as an empty string. JS callers that compare against "null" would break, so I need to search the JS side of the module for such checks. The documented return type for these fields may also need to say they can be null.

The renames are cosmetic. `photoStr` becomes `modelStr` in `getPlatformString`, `deviceId` in `uniqueIdentifier` and `timeStr` in `getMsecTime`. The map key "value" and the resolved payloads stay exactly as they are. For tests, the useful checks are that each of the four affected values resolves to null rather than "null" when its helper returns null, and that normal values come through unchanged.